Image-loading code across the app imports Glide under the alias ImageLoader. That suggests a separate in-house loader exists when there is only Glide, which makes the code harder to read and search. Call sites should use the library's real name, with no change in behaviour.

In this target class, the file imports com.bumptech.glide.Glide as ImageLoader and then calls ImageLoader.with(NewsApplication.INSTANCE) inside an IO coroutine, before loading the url with DiskCacheStrategy.ALL. The alias hides the library. Someone searching for Glide usages misses this call, and a reader might think ImageLoader is our own abstraction. The same alias appears in the view holders, the list adapter and the media tab holder. Some of them also alias kotlin.Function3 as ClickHandler. So this has to be a sweep across all of those files, not a fix in one place.

I'm dropping the aliases rather than adding a real wrapper type called ImageLoader, because nothing here needs that layer. The with call keeps the same application-context argument, so request lifetimes don't change. After the sweep I still need to check that no file still calls ImageLoader once its import is gone, or the build breaks. A compile of the whole module is the real test. Image loading itself should behave exactly as before.